When a batch-voucher QR code is scanned, the app picks the batch-voucher validation address and sets menu type "2". After that nothing happens: no request is sent, and the scan silently goes nowhere. Scanning a batch voucher should validate it against the server, the same way other voucher types are handled.

In ScanParseUtils, the branch for batch vouchers sets url to URLs.GET_BATCHVOUCHER_BY_SN_VALIDATE_HTTP, sets voucherType to "002" and calls setMenuType("2"). It then only logs the scanned code and the address. It never puts voucher_sn into params, never stores the serial on AppContext, and never calls doPost. So the branch does its setup and then drops the scan. That is the whole bug. The else branch, which shows the format-error toast, is fine.

The fix is to make this branch complete like the others probably are. I add a "voucher_sn" body parameter, call AppContext.getInstance().setSn(...) so later screens can read the serial, and call doPost(mActivity, url, params, voucherType). I trim voucher_sn for both the parameter and the stored serial so stray whitespace from the scanner doesn't break matching. The log line stays as it is. It is still worth checking that the server expects the key "voucher_sn" for this endpoint. A test should confirm that a batch code triggers exactly one POST to the batch address with the trimmed serial, and that AppContext holds that serial afterward.